The add-to-cart callback between the product info fragment and its host activity is misleadingly named. Its method is named like the interface itself, and its third parameter is called "position" when it actually carries the chosen quantity. The contract should say plainly what it does and what it passes, so that implementers don't need a warning comment to read it correctly.

Today the `OnAddToCartListener` interface in `ProductInfoFragment` declares a method also called `OnAddToCartListener`, with parameters `(Sku currentSku, String skuName, int position)`. The click handler passes `Integer.parseInt(mCountTV.getText().toString())` as that last argument. That value is the count the user picked, not a position. A comment at the call site exists only to explain this mismatch. The method name is capitalised like a type and simply repeats the interface name, so it never says what the event is.

I'll rename the method to `onAddToCart` and the parameter to `quantity`, then drop the explanatory comment since the names now carry the meaning. Behaviour is unchanged because the same values flow through. Renaming the method breaks every implementer, so `ProductDetailActivity`'s override has to be renamed in the same change, or it stops compiling. Any other implementers or callers need a project-wide search. There is no runtime logic to pin with a test, so a successful build is the real check. At most, a test could confirm the listener receives the count shown in `mCountTV`.